Load-state checks across the paged feeds test an opaque field (`e().a`) against an unclear type, `y2.B_2`. The feed's pull-to-refresh indicator should read the paging library's refresh state and its `LoadState.Loading` type directly. That makes the code readable and keeps it consistent with the other screens being moved to the same API.

Right now FeedContent sets `z` from whether `playerState.e().a` is an instance of `y2.B_2`, and passes it as the third argument to PullToRefreshBox. The comment says `z` is computed on every pass and not remembered, so it follows the current state. `e()` returns the combined load states. In the other screens, `a` lines up with `refresh`, `c` with `append`, `B_2` with `LoadState.Loading`, and `A_2` with `LoadState.Error`. In Java the refresh field is read through `getRefresh()`. I'll check on `androidx.paging.LoadState.Loading` by its fully qualified name, matching how this file already writes other references, so no import is needed.

The behaviour must not change. `z` stays computed on every pass, and only the comment's field name needs updating. The other callers (ComposeSupport, SwitchingActionBlock, the Kotlin jobs using `refresh`) change in step. Any leftover `y2.A_2`/`B_2` uses still need a look. A test should pin down that the refresh indicator is on exactly while refresh is `Loading`, and off for `NotLoading` and `Error`.